The logout dialog's string provider no longer builds. It imports the wrong R class for this app, and its overrides no longer match LogoutStringResources, which now exposes title, cancel label, error message and confirm label as properties. It must compile again and keep serving the same strings.

AndroidLogoutResourceManager resolves its strings through the injected Context, but it imports app.resources4.R. Sibling resource managers use hu.welnovik.android.rtlmost.R, so I switch to that one. The class also overrides getTitle, getCancelLabel, getErrorMessage and getConfirmLabel as functions. LogoutStringResources probably declares these as Kotlin vals now, the same way CompleteAccountLabels and TitleSource moved to title and subtitle properties. Function overrides would then stop compiling.

I turn each one into an override val with a custom getter, so the string is still read from context.resources on every access. It is not cached once, and locale changes keep working. getLabelFor(email) takes an argument, so it stays a function. Callers that used getTitle() and similar from Kotlin need checking, and Java callers keep the same getter names. The string IDs stay as they are. errorMessage and confirmLabel both map to logout_dialogNegative_action, which looks wrong and deserves its own look. A test should check each property against its resource ID and confirm that getLabelFor formats the email.